In the in-silico digest panel, the maximum m/z field shows 200.0 both when the panel first opens and when the m/z range option is reset, while the minimum shows 300.0. The default range is nonsensical and misleading. The maximum field should start out blank.

Right now mMaxMzEdit is built as an MScanNumberEdit with 200.0 as its value and bounds of 0.0 to positive infinity. In the branch that clears mMzRangeCheck, the code sets mMinMzEdit to 300.0 and mMaxMzEdit back to 200.0. So whenever the range is off, the panel shows a minimum above the maximum. That is confusing, and it is a bad starting point if the user then enables the range. No sensible fixed upper bound exists, so I want the max field empty until the user types one.

I'll call setText("") on mMaxMzEdit right after it is constructed, and use setText("") in the reset branch in place of setValue(200.0). I'm leaving the constructor's 200.0 argument alone, since MScanNumberEdit may need a numeric initial value. The minimum stays at 300.0. I still need to check how the code that reads mMaxMzEdit handles empty text, probably as "no limit" or as a parse failure. A test should confirm the field is blank on startup and after a reset, and that digesting with an empty max does not fail.